The account tests bring up the stub server in a muddled way: setup calls the app's test support to start a server, then starts another one for the app and takes its state from that second one, so it is unclear which server the screens actually talk to. The tests also keep their own hand-rolled polling loop with its own timeout. Several assertions are too loose. One only checks that a user exists after setting a password, and one only pattern-matches the saved token. The tests should use one shared server and one shared wait. They should also pin the exact stored password and the exact saved token, so regressions are caught.

Right now setUp calls AppTestSupport.startServer() and throws its result away, then calls StubServer.startForApp().state() to get the state it asserts against. That either starts a second server or relies on the two calls happening to return the same instance. Either way the test is reading state that may not be the state the app is hitting. AppTestSupport.startServer() probably already returns the running server, so the clean fix is to take state directly from that return value and drop the StubServer import.

The local waitFor spins with a deadline of 10000 ms. Each pass calls idle(), sleeps 20 ms between checks, and calls fail() with the last toast on timeout. I assume AppTestSupport.await exists to do the same job, taking a description and a condition, and it needs a look to confirm it idles the main looper the way this loop does. If it does not, the screens would never advance. Delegating keeps one timeout policy across the test suite instead of a private copy. I'll pass "the screen's answer" as the description and condition::getAsBoolean as the check. Because await probably throws a broader checked exception, waitFor, nextIntent and next change from InterruptedException to Exception. Callers are test methods, which probably already declare throws Exception, so nothing further should be needed. The fail import becomes unused and goes.

For the set-password flow, assertNotNull(state.userByPhone(phone)) would pass even if the password were never stored, or were stored wrong. The loop sets "secret" + n + "9" as the password, so the assertion should compare that exact string against the user's password field. That also covers the null case, since a null user throws.

For login, the token check currently matches user.userId + "_\\w+". That accepts any word characters, including a token the server never issued. The stub user carries userToken, so the saved preference should equal userId + "_" + userToken exactly. This pins that the client stores the server's token verbatim. I should check that userToken is set when the user is created, so the expected value is not "null".

The existing flows stay the same otherwise. The userId, phone and device token checks are untouched. The tests should now show that setup uses a single server, that the stored password matches what the user typed on each iteration, and that the saved token is precisely the one issued.